The sortable count-item list can misbehave in two ways. Its data is swapped off the UI thread before the RecyclerView is told, so a layout can run against a list it was never notified about. Dragging onto or off the footer row can also crash the reorder. Both should be fixed.

Today setData in CountItemSortRvAdapter assigns mData right away on whatever thread calls it. Only notifyDataSetChanged is posted through Dispatcher.exeOnUI. Between those two steps the RecyclerView can lay out or bind against the new list, and its item count can disagree with what it was last told. The fix is to move the assignment inside the posted runnable. Then the reference swap and the notification happen together on the UI thread, and callers can still call from any thread. CountItemRvAdapter has the same pattern and needs the same treatment.

The drag callback passes adapter positions straight to Collections.swap on getData(). The footer row sits past the end of the list, so a position equal to or beyond getData().size() would go out of bounds. I will return false from onMove in that case, so nothing moves onto or off the footer. Tests should check that batch-change callbacks arrive on the main looper, and probably that a move involving the footer position is refused.